The main grid breaks on data it should tolerate. An entry saved with only a title, with no category or URL, makes the app crash when tapped. Such an entry should show in the grid in key order like the rest and do nothing when tapped. Also, after the main screen is destroyed, it still seems to react to database updates, which wastes work and can touch a dead screen. Once the screen is gone, it should get no more database events. Tests should cover both cases.

Today MainActivity's tap handler switches on the model's category string. A null category throws, because switching on a String calls hashCode, and the code comment even admits this. The child listener is a local variable in onCreate. onDestroy only calls super, so nothing ever unregisters the listener from databaseReference, and events can still reach a destroyed activity. The activity side gets an early return on a null category, a childListener field, and a removal of that registration in onDestroy. This file's job is to pin both behaviours down in MainActivityTest.

For the bare entry, I add "d" holding only a title to the fixture JSON. Its key sorts after "c", so it should be the sixth row, after news. The setup now waits for six children, and the title order gains "bare" at the end. Tapping it should start nothing, so opened[5] is asserted null, like news, whose category is not handled. This is the regression check for the null-category crash. With no url it also exercises a missing URL, which is probably harmless because the null check returns before the URL is used.

For the lifecycle, I build the activity through an ActivityController, create it, destroy it right away, then idle the main Looper so any queued database callbacks run. The progress bar starts visible and is probably hidden by the first child event. So if it is still VISIBLE after idling, no event reached the destroyed instance. This needs imports for Looper and ActivityController. The check relies on the listener being what hides the progress bar, and I still need to confirm that in the listener code. Otherwise the assertion passes whether or not the listener was removed.